On an order's details screen, the rider can tap the feedback entry, type a problem into the feedback dialog and confirm, but nothing is sent. The dialog's callback is empty. Entered feedback should be submitted to the server the same way the problem-report popup submits its reports, with a success toast, so rider complaints actually reach the backend.

The normal problem popup, ProblemReportNormalPopup, opens AppDialogWithEditText with a DialogContentCallBack whose buttonClick does nothing, so confirmed text is dropped. ProblemReportPopup already has the submission logic in its private insertPReportSuggestion. That method builds a JSON body with problemType, remark and createTime, posts it through RetrofitNetwork, and toasts "反馈问题成功" or "反馈问题失败". It uses the popup's own getContext(). Copying it would duplicate the request and toast handling. Instead I make it static, package-visible and take a Context. The existing caller passes getContext(), and the normal popup calls it too. When index is true, it shows LoadingDialog first and passes the text as both type and remark with CNTimeUtils.getCurrentTime(). When index is false, it still does nothing.

In the order details test I extend the existing flow after the report step. It clicks cancel_tv, types into content_et, confirms, and waits for the success toast. Then it checks that the second stored report's problemType is the entered text, so the earlier report at index 0 stays distinct.